The equals methods across our model and request classes compare fields through an opaque helper, i_2.a from package pf. Readers can't tell from the name that it's a null-tolerant equality check, and a comment in SessionId even has to refer to "compares equal under i_2.a". I want these comparisons to go through the standard, recognisably named Kotlin runtime equality helper. Equality semantics must stay exactly as they are. The point is that equals implementations, including LeanCatalogFilter's, read clearly and are easier to review.

LeanCatalogFilter.equals compares atributos, categorias, grades, marcas, nomeCategoriaPai, opcoesSelecionadas and categoriasArvore with i_2.a, and precoMaximo and precoMinimo with Double.compare. The name i_2.a says nothing. Judging by how it's used here and in the other equals methods, it is probably a null-safe object equality check, the same thing Kotlin's Intrinsics.areEqual does. Elsewhere the same class has a throw helper, i_2.m("binding"), that lines up with throwUninitializedPropertyAccessException. So I'll switch to kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead, or inline the null checks. But the rest of the code already leans on Kotlin runtime types like kotlin.Unit, and Intrinsics.areEqual is the exact contract the helper appears to implement. Using it keeps behaviour the same and gives the call a name people know. Before I commit, I still need to confirm that i_2.a really treats two nulls as equal and otherwise delegates to equals. If it does anything else, the swap isn't neutral.

In this file I only replace the import and the seven object comparisons. The two Double.compare checks, including their NaN and -0.0 comment, and hashCode via CollectionHashUtils stay untouched. The same swap runs through ProductImage, PriceMax, PriceMin, the request classes, Properties, SessionId, WishlistResponse, Vigencia, EsquentaVigencia, ProductCollectInfo and BindingVisibilityAction. SessionId's comment still names i_2.a and should probably be reworded. After that I should search for any leftover pf.i_2 use. A test should check that equality still holds for null fields on both sides, fails when one side is null, and still treats list fields as equal by content.